Across the app, view lookups still cast the result of findViewById explicitly, for example in WriteReviewActivity's view setup. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere with no change in behavior, so the view code reads cleaner.

Right now WriteReviewActivity binds mRating, mText, mShare and mPhotoBar by casting findViewById to RatingBar, EditText, CheckBox and LinearLayout. The same pattern shows up in ReviewDetailWithWaterFallFragment, SearchFragment, SkuCustomActivity and probably elsewhere. Because findViewById infers its return type from the assignment target, the casts add nothing. The types of the fields and locals already carry that information. I'm removing the casts and leaving the fields' declared types alone, so a view of the wrong type still fails only at runtime, as it did with the casts. Adding local suppressions would also silence lint, but that keeps the clutter.

The main edge case is a call whose result is passed straight to a method or used in an expression, rather than assigned. There the type can't be inferred, so the cast has to stay. I'll leave those sites as they are. Calls whose result goes into a plain View field, such as mBottomView, never needed a cast. Since the generic signature is what makes this compile, I should confirm compileSdk is at least 26.

No new tests are needed. The existing screens should inflate and bind their views exactly as before, and a build plus a pass through the review, search and SKU screens covers that.